The noble centre never knows when the user's current noble tier runs out. Every tier page is built with an expiry of zero, so the screen cannot show or act on the real expiry date. When users open the noble centre from their own profile page, it should receive the expiry of the tier they hold and pass it on to the tier pages. Existing callers should keep working unchanged.

Right now NobleCenterActivity builds one NobleNewFragment per tier, and every call to newInstance passes a hard-coded 0L as its last argument. The start helper only puts the tier type into the intent, so there is no path for the expiry to reach the fragments. The user's own profile page has userInfo.nobleExpiredTime available and should open the centre with it, next to userInfo.nobleType. I'll add an expiredTime parameter to start. It will default to 0L, so existing Kotlin callers behave exactly as before. The value goes into the intent under a new key, and when the pager is built I'll read it back with getLongExtra, falling back to 0L.

For now I'll pass the same expiry to every tier page rather than only to the page for the tier the user holds. Probably the fragment itself decides whether the time applies to its tier, but that needs a look in NobleNewFragment. If the fragment does not check, non-held tiers could show the wrong date. A missing extra and a user with no noble tier both resolve to 0L, the same value as today. A test should open the own user page, tap the noble-centre entry and check that the started intent carries the expiry. It should also check that the entry stays hidden on another user's page.